Removing a favorite does not actually remove it. The stored row for the entity gets written back instead of deleted, so the favorite survives and reappears in the local list. The removal routine also no longer matches the helpers and field names the repository uses now. What I want: removing a favorite deletes its stored row before any reordering, so it stays gone even if reordering fails. The remaining favorites of the same type should then close the gap in their order.

Right now removeFavorite builds removedShadow from the entity's id, type, position, a removal time and its order. It then passes that row to dao.insertOrReplace. That is the bug. The row is written, not removed, and the comment even says it "stays". Since this step runs first, nothing after it can undo it. I'm switching it to dao.delete(removedShadow) and keeping it ahead of the reordering. That way a failure later in the reordering still leaves the favorite removed. I should check that the DAO's delete matches on the key that removedShadow carries, which is probably the entity id. Otherwise the delete could silently miss.

The reordering half also has to match the current helpers. The fallback order lookup should use getFavoriteOrd, which reads nOrd from gdaoUserSelectedEntitiesDao and returns null when there is no session, DAO or row. FavoritesByTypeTask and LocalFavoritesTask have to be invoked, not just constructed. The by-type result needs a cast to a list of nullable entities, which is unchecked, so I'll keep an eye on it. LocalFavoritesTask gets the list with nulls filtered out. The local entities carry nOrd, not sortOrder, so the decrement writes nOrd. RemoveFavoriteJob already calls manager.localRepo.removeFavorite(entity, params), and that needs to keep resolving to this function.

The edge cases stay as they are. With syncRemote false, only the delete happens. If neither the entity nor the database gives an order, no reordering happens. Entries with a null position, or with an order equal to or below the removed one, are left alone. Only strictly greater orders drop by one.

A test should check that the id no longer loads after removal, including when syncRemote is false. It should also pin the example in the comment: with orders 0, 1, 2, 3 and 1 removed, 2 and 3 become 1 and 2, while 0 is unchanged. Finally, a null order with syncRemote true should still delete but pass nothing to reorderFavorites.